In RecommendTest, the Javadoc saying a section's "more" opens its list sits right above the subscription popup test's own Javadoc. The more test is left with no comment, and the popup test has two doc blocks stacked on it. Each test should carry its own description so readers know what it checks.

Right now the comment "A section's 'more' opens its list: the module's books, four a page, the next page on a pull up at the end" is placed directly above the block describing the subscription popup. That popup block ends in "Given no books, it shows its prompt." So there are two Javadoc blocks in a row before the popup test. Javadoc only binds the one nearest the declaration, which means the "more" description is attached to nothing. aSectionsMoreOpensItsList has no comment at all. Probably a test was inserted between the comment and its method at some point.

The fix is to move that one line so it sits directly above the @Test on aSectionsMoreOpensItsList. I am not rewording it or splitting it, because its text already matches what the test is about. Only comments move, so no test behaviour changes and there is nothing new to assert. I am making a similar comment-only tidy in SearchRankTest, where a doc sentence is broken across lines.